Vertical lists that use the border item decoration get a border around the whole list, but there is no gap between neighbouring rows, so rows sit flush against each other. Callers need a configurable pixel spacing between rows, set the same fluent way as the border.

Right now LinearDecoration keeps only a border Rect. Per its doc comment, it applies the left and right values to every row, the top value above the first row, and the bottom value below the last. Nothing sits between rows, so any screen that wants separated cards has to pad the item layout itself. That doubles the gap at the edges, or gets tangled with the border. I'm adding a size field defaulting to 0, set through a chainable setSize(px) that returns this, matching setBorder. The default means existing users see no change.

In getItemOffsets the spacing should go only between rows. Putting it on each row's bottom except the last seems natural, since the last row already takes border.bottom. A single-item list gets no spacing. Positions that are NO_POSITION during animations need care, and the doc comment should say where the size goes. Tests should cover the first, middle and last rows and a one-row list, with and without a size.